Several activities are full of unexplained magic numbers. The comment screen, the reporter list and others check for message code 16 when an avatar finishes downloading, mark cached images with status 1 or 2, open preference files with mode 0, and set view visibility to 8 or 0. Nobody can tell what these values mean without tracing other classes, and a typo would quietly break image loading or the progress dialog. Every such literal should be replaced by a readable name, with identical runtime behaviour: same message routing, same cache states, same private preference files, same view visibility.

In the comment activity the Handler skips `progress.dismiss()` only when `msg.what` is 16, because the avatar can arrive before the comment list. The same 16 is the case label that takes a `CacheImage`, sets its `status` to 2, stores it in `NationSuperNewsApplication.cache_img` and shows the bitmap in `userPic`. The reporter-list activity uses the same 16 and 2, and also 1 for an image whose download has started. These numbers form a protocol between `LoadImage`, which posts the message, and `CacheImage`, which holds the state. So the names belong on those two classes: a loaded-message constant on `LoadImage`, and loading and loaded states on `CacheImage`. Their values must stay 16, 1 and 2, so that any producer or consumer I miss keeps working. I also need to check that `LoadImage` posts its message through the new constant rather than a bare 16.

I am keeping plain `int` constants rather than an enum. `Message.what` is an int, and `status` is an int field that is compared and assigned in many places. An enum would change field types across the project for no change in behaviour, and the constant still needs to work as a `case` label, which a compile-time `static final int` does.

For Android's own values I use the framework names. `MODE_PRIVATE` replaces 0 in every `getSharedPreferences` call, covering the "UID", "COMMENT", "REPORTERS", "ADD_REPORTER" and "SETTING_INEWS" files. `View.GONE` and `View.VISIBLE` replace 8 and 0. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` replace 0 and 1. None of this should change behaviour. A test should confirm two things: an avatar message still leaves the progress dialog up and ends with the cache entry marked loaded, and the preference values written by sign-in and post-comment are still read back by the comment screen.